The LoginCallback fields on LoginFragment have misleading names. They read like UI listeners, such as emailWatcher, passwordWatcher, loginClickListener and registerClickListener. In fact they handle the server replies for login, register, key and password-reset requests, and the account picker's result. Anyone following a request's callback is misled. The fields should be named for what they really handle, with behaviour left exactly as it is.

Every one of these fields is a LoginCallback built with a mode number. The names say nothing true about what each one does. LoginClickHandler sets emailWatcher as the callback for the "/login" post and passwordWatcher for the "/register" post. DialogClickListener sets loginClickListener for "/key". LoginCallback itself sets registerClickListener for "/reset/password". onResultCallback is handed to registerForActivityResult for the account chooser, whose result fills the email field. I'm renaming each one after the reply it handles: loginReply, registerReply, keyReply and resetPasswordReply, plus accountPickedCallback for the picker.

The mode numbers must stay paired as they are (3, 4, 0, 1 and 2). Swapping the integers to match the new names would quietly change which branch runs for each response. I'm only changing names. DoubleBackCallback and OptionsMenuHandler are already named sensibly, so they stay as they are.

Every reference has to move in the same change: the two sites in LoginClickHandler, the one in DialogClickListener, the one inside LoginCallback, and the registerForActivityResult call in LoginFragment itself. The fields are public, so I'll search the project for any other readers of the old names. The compiler will catch any I miss.

No new test is needed for behaviour. The existing flows should behave exactly as before, so each endpoint should still reach the same LoginCallback mode.